The player details screen misbehaves. The blur overlay on the data area does not get a proper white tint. The screen also crashes when the player details or competitions response comes back with a missing player or competition list. The screen should show the white-tinted blur and skip those sections quietly when the data is absent, without crashing.

Blurry's color() takes an actual ARGB color int. We currently hand it R.color.white, which is a resource ID, so the overlay is painted with whatever color that ID's number happens to encode instead of white. I'll resolve the resource with ContextCompat.getColor(this, R.color.white). That handles theme and API differences and needs the androidx.core ContextCompat import. Hardcoding Color.WHITE would also work, but it would bypass the color resource the project already defines.

The two observers have the same crash pattern. The expression it.players?.player?.isNotEmpty()!! yields null when players or player is null, and the !! then throws. The competitions check works the same way. Comparing against true treats null as "no data", so we skip the block, which matches the intent of the isNotEmpty guard. The later !! dereferences inside each block stay reachable only when the list is non-null. A test should feed null players, null competitions and empty lists and confirm nothing crashes, and it should check that the overlay tint is white.